The preview activity used when another app opens one of our media files has private helpers whose names say nothing about what they do. Two boolean checks on the saved state are named as if they set up the FAB and the view pager. A routine that relaunches the preview in the default task is named as if it wires up event listeners. The intent-extra check is named as a decision, though it reports whether a restart already happened. The local action bar variable is also called a toolbar. Please rename these so the branching in onCreate and the new-intent path reads correctly. Behaviour must stay exactly the same.

In onCreate the activity picks one of three exclusive paths. If the saved state is fullscreen, it relaunches the preview outside this task. If the state is started and not hidden, it rebuilds the back stack through the main screen and the camera album. Otherwise, including when state is null, it does a one-time restart in the default task. The code is right, but the branches call setupViewPager() and setupFab(), which are predicates: one returns state != null && state.isFullscreen(), the other state != null && state.isStarted() && !state.isHidden(). The fullscreen branch then calls initEventListeners(), whose body says it launches the preview activity in the default task. Someone reading onCreate would think views are being configured, when really tasks are being chosen.

I will rename by meaning: isFullscreenState, isStartedAndNotHidden and launchPreviewInDefaultTask. shouldRestartInDefaultTask reads KEY_RESTART_IN_DEFAULT_TASK with a default of false, and the caller restarts only when that is false. The extra marks a copy that has already been relaunched, so the name wasRestartedInDefaultTask matches the negation at the call site. Otherwise the restart guard reads backwards. In setupActionBar the local ActionBar becomes actionBar, because it is not a Toolbar.

I am renaming instead of inlining the state checks into onCreate because the started/visible predicate is also used in the initialize override. That override deliberately has no fullscreen branch. Keeping one named predicate means both call sites stay in step. All of these methods are private, so the rename stays inside this class. I still want to search for any reflective or string-based reference, though I don't expect one. The comments already describe the real behaviour and can stay.

Nothing about the logic changes. The null-state handling in both predicates is untouched, the order of the checks is the same, the extra key string is unchanged, and the action bar null check stays in place. A test, if one exists, should cover all three onCreate routes. A fullscreen state should relaunch the preview in the default task. A started, visible state should rebuild the back stack. A null or hidden state should restart once, and an intent already carrying the extra should not restart again. The test should also check that the initialize path only rebuilds the back stack for a started, visible state.